ApiMessage keeps its lazily built child serializers in an array typed with the unclear project-local f8.f_2 and created through f8.a_2.c with f8.g_2.PUBLICATION. The wanted outcome is that the child serializers are plain kotlin Lazy values with publication-mode thread safety. The model classes and their serializers should use the same standard types.

Today ApiMessage.childSerializers is an array of f8.f_2. Only index 2, the tool_calls slot, holds a value, built with f8.a_2.c(f8.g_2.PUBLICATION, new o5_2(4)). The other slots are null. ApiMessageSerializer reads that slot through getValue(). Other models built the same way, such as Provider, StoredMessage, ModelsResponse and InstantAnswerResponse, are moving to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so ApiMessage should move too. That keeps every childSerializers array the same standard type.

I'll change the field type to Lazy[] and build index 2 with LazyKt.lazy. The PUBLICATION mode, the o5_2(4) initializer and the null slots stay as they are. ApiMessageSerializer has to declare its local as Lazy[]. The getValue() calls there still compile, since Lazy provides getValue(). A test should check that slot 2 of ApiMessage.childSerializers returns a non-null serializer and is the same instance on repeated calls. It should also check that the other slots are null and that an ApiMessage with tool_calls still round-trips.